In PostpayPlanFragment, the classes that track expansion of the extras accordion and of the payment details accordion have names that say nothing about what they do: `connectExpirables` and `notifyRemoval`. Someone reading the section-building code cannot tell that these are expand trackers without opening each class. Sibling listeners in the same fragment already have descriptive names, such as `BenefitsExpandTracker` and `ExtrasClickListener`. These two should be named after their role in the same way. Runtime behaviour must not change.

The fragment builds its plan sections by passing `planSectionBuilder.asInterface` a section enum, an expand tracker and a click listener. The benefits section passes `BenefitsExpandTracker`, but the extras section passes `connectExpirables`. In `addPaymentDetailsSection`, the local `expandListener` has the type `notifyRemoval`. Both names are unclear and do not match how they are used, which makes this code harder to maintain. The same kind of opaque listener naming is being cleaned up in other screens too, for example the accessories shop, login and addon groups screens.

I'll rename the two classes to `ExtrasExpandTracker` and `PaymentExpandTracker`, following the `BenefitsExpandTracker` pattern already in the file. I'm renaming the types rather than only adding comments at the call sites, because the types are what every reader sees in imports and constructors. Each class still takes the fragment in its constructor, so the call sites keep the same shape. Only the imports, the `new` expressions and the declared type of the local `expandListener` change. The `expandListener` variable name in the payment section already fits, so it stays.

Outside this file, the class files themselves have to be renamed. Any other references to `connectExpirables` or `notifyRemoval` elsewhere in the project still need a look, because a reference left on the old name would stop the build. Behaviour should be identical. A test, or a quick check, should confirm two things: expanding the extras section and the payment section still fires the same tracking as before, and the extras section is still added only when `planState.Cancellable` is non-null.